Two school profiles that differ only in whether they are editable or updatable currently count as equal and share a hash. As a result, code that compares profiles or keys on them (change detection, de-duplication, sets and maps) can miss a change to those permissions and keep showing a stale profile. Equality and hashing for `SchoolProfileData` should take every field into account, including `editable` and `updatable`. Equal objects must still produce the same hash, and the class documentation should state the correct field count.

Right now `equals` on `SchoolProfileData` compares ten fields with `Intrinsics.areEqual`, from `schoolName` through `schoolMates`. `hashCode` folds the same ten in the same order, using multiplier 31 and 0 for null. The class also holds `editable` and `updatable`, and neither method reads them. Two instances that differ only in those flags are therefore equal and hash the same, so any logic that relies on equality to notice an update never sees the permission flip. Both methods first check EvdezoCrashReporter for a runtime patch and return its result if one is present. I'm leaving that path alone and changing only the fallback logic after it.

The fix is to extend both methods in step. In `equals` I append two more null-aware comparisons for `editable` and `updatable` after `schoolMates`. In `hashCode` I append two more fold steps in the same order, with the same null-to-0 rule. Keeping the order identical to `equals` preserves the existing convention and keeps the contract intact. I could reorder the fields or hash them some other way, but matching the current pattern keeps the two methods easy to check against each other. Null flags follow the same rule as every other field: two nulls compare equal and a null contributes 0.

The comments have to change with the code. The class header and the comment inside `equals` should say twelve fields instead of ten. The `hashCode` comment's example changes as well: with only `schoolName` set, the two extra multiply steps raise the factor from 31 to the ninth power to 31 to the eleventh, wrapped to int. Anything that stored or compared old hash values across runs would see different numbers, which is probably harmless. Callers that depend on equality, such as list diffing, are worth a look to confirm they now behave as intended.

Tests should cover four things. Two profiles identical except for `editable` must be unequal, and the same goes for `updatable`. Fully equal profiles, including cases where both flags are null, must be equal and have matching hashes. A profile with only `schoolName` set should hash to that name's hash times 31 to the eleventh power, wrapped to int.